The view binders cast the result of finder.castView and finder.findRequiredView to the field's type by hand, for example (ImageView) on bottomXiangImg. These casts are redundant, clutter the binding code and are applied unevenly across binders. Remove them so every binder binds fields in the same plain style.

In XiangFragment's binder, bottomXiangImg is the only field with an explicit (ImageView) cast. The fields just above it, xiangImg and xiangCountdown, already assign finder.castView straight to the field. castView is probably generic and infers its return type from the target field, so the cast adds nothing and only makes the line look different. The same redundant casts appear in the binders for ScanActivity, MuYuFragment and TempleMapFragment. There they include (View) on findRequiredView results, which already return View, and, in MuYuFragment only, (View) wrapped around the argument passed to castView.

I'm dropping the casts rather than adding them everywhere for consistency, because the unchanged lines already show the cast-free form compiles. Behaviour stays the same. castView still does the runtime type check with the id and field description. The click listeners and the required-view lookups are untouched. What should be pinned down is that binding still succeeds, so the project compiles and the fragment still inflates and binds.